Across the layout code, every spaced row and column passes its arrangement a helper object called `xk1`, always built with the argument 14. The name says nothing about what the object does, so anyone reading a layout call like the event cards, the visibility filter, the tag picker or the date picker has to go and look it up. Give this helper a name that says what it does: it aligns a spaced group to its start. Update every place that uses it. Spacing and alignment on screen must not change.

Today each spaced layout in this file builds its policy the same way. `ColumnLayouts.columnMeasurePolicy` or `IconLayouts.rowMeasurePolicy` receives a `SpacedArrangement` made from a gap (4, 10, 3, 2, 6 or 5 units), the flag `true`, and `new xk1(14)`. That pattern covers the event card column and its header row, the details column with its 27-unit start padding, the place row, the marks row, the small icon row, the title row in the compact list, and the two arrangements passed to `yr6.i` when the times group is expanded. The gap and flag read clearly at the call site. The third argument does not: `xk1` names nothing. It is passed inside a spaced arrangement and in this file the columns use `start` alignment, so it probably decides where the group sits along the main axis when its children take less room than they are given. I will confirm that from the class body before I pick a name.

The cost is readability, not behaviour. The same opaque construction is repeated in this file and in the visibility filter bar, the tag selection content, the day schedule, the date picker and more. Its short name leaves every reviewer with the same unanswered question. The nearby comments, such as "spaces rows 14 apart, aligned to the start" and "12 of spacing between children, aligned to the start", already describe what the object does. The type name should say it as well.

I will rename the class to `SpacedGroupStartAlign` and update every constructor call. I considered other routes. I could add a comment at each call site, but that repeats the same note a dozen times and the comments can drift. I could hide the construction behind a shared factory or a constant, but that changes how the object is made and shared. Sharing one instance might matter if the class holds state or if identity is used in equality checks, for example when a policy is remembered. A plain rename keeps one new instance per call with the same argument `14`, so nothing about allocation or equality changes.

The edge cases are all about keeping behaviour identical. The integer `14` stays as it is at every site. What it means (a flags mask or a mode) is still unclear to me, and renaming its parameter can come later. The other enclosing types stay as they are too. This file and the tag selection content use `SpacedArrangement` and other files use `SpacedAlignment`, with different measure-policy entry points such as `invokeRowArrangement` and `RowLayout.rowMeasurePolicy`. The new name must fit all of them. The `yr6.i` call takes two arrangements, and both need updating.

Beyond this file, the class declaration itself has to be renamed, along with its file if the build requires the names to match. Every other reference across the project has to follow: the filter bar, the tag selection, the day schedule, the date picker, and any others a project-wide search turns up. Reflection or string-based lookups of the old name would not be caught by the compiler, so I need to search for the bare name `xk1` as text, not just rely on compile errors.

For tests, the main check is that everything compiles and no reference to the old name remains. On top of that, a layout or screenshot check on one spaced column, such as the event card, and one spaced row, such as the date picker week row, should confirm that child positions and gaps are the same as before. That pins down that only the name moved.